The test names and the class comment in the common screens tests begin with internal job codes (J07, J23, J87). These codes mean nothing to someone reading a test report or the source. The names should read as plain descriptions of behaviour: the offline screen, the guest gate and the in-app web page. Failing tests should explain themselves without a lookup table, and other test files may need the same cleanup.

Today the KDoc on CommonScreensJobsTest lists "J07 (service offline), J23 (guest gate) and J87 (a web page inside the app)". Each backtick-quoted test name also starts with its code. Examples are "J07 a service outage opens the offline screen…" and "J23 the guest sheet tells what needs an account…". The sentence after the code already says what is being checked, so the code only adds noise. When a test fails, the report starts with an identifier the reader cannot decode. I am dropping the codes and keeping the rest of each sentence word for word, so the names still match what the bodies assert. Those bodies cover openServiceOfflineScreen with ServiceUnavailableError, the guest sheet opened with GuestSheetKind.FAVORITES, and webViewFragment loaded with a title and url.

I considered moving the codes into a comment or an annotation, but that keeps a cross-reference nobody uses. I considered renaming the class to drop "Jobs", but that would churn file names for little gain, so the class name stays. No test logic, setup, or the tearDown with Screens.idle(40) and stopKoin changes. The risk is low: JUnit picks tests up by annotation, not by name. Anything that filters tests by the old "J07"-style prefixes, such as CI filters or docs, would stop matching and probably needs a look. The sibling test classes likely use the same naming and should get the same cleanup. The existing tests still pin the behaviour, and they should run unchanged apart from their reported names.